The renderer's frame and setup code uses local names that don't say what they hold. In onDrawFrame the current time is stored in a variable called `l`, which is easy to misread as the digit 1. In the surface setup the GameRenderer cast is called `scene`, which clashes with the Scene class that every screen extends. I want these locals renamed so they say what they are, with no change in behaviour. The aim is to make the timing and setup code easier to read and review alongside similar naming cleanup in the screen classes.

In onDrawFrame I read System.currentTimeMillis() into a long named `l`. I subtract lastFrameTime from it to get the int `tick`, clamp any tick over 100 to 1, pass it to currentScreen.tick, and only after a successful tick store it back into lastFrameTime. The single-letter `l` is hard to tell apart from `1`, especially beside the literal `1` in the clamp line. Renaming it to `now` describes it exactly. Every use is inside this try block, so the rename is local. I have to keep the ordering as it is: the assignment to lastFrameTime stays after the tick call, because the comment relies on that.

In the setup method I cast `this` to GameRenderer and call the result `scene`. That local then gets the canvas, the SoundManager and its three sounds, the screens list, the switchScreen(1) call, the soundEnabled preference and the camera. Calling it `scene` is misleading, because the project has a Scene base class for the screens and this object is the game that owns them. Other screens already refer to it as `game`, as in game.switchScreen(5), so `game` is the consistent choice.

I could drop the local and write ((GameRenderer)this) everywhere. That would bury the cast in a dozen lines, so a well-named local is better. I leave the order of the screens.add calls untouched, since the comment says that order fixes the screen indices and switchScreen(1) depends on it. The "play-sound" preference key, its default of true and the GameActivity cast all stay as they are.

The related screen classes get the same kind of cleanup. The StageHelpScreen locals become `helpScreen`, and in GameScreen the `dd` alias for `_layer` is dropped so rotateLayer receives `_layer` directly. Since that is only a naming change, no test needs new assertions. I should check that the project compiles and that both renamed locals are fully replaced, with no leftover `l` or `scene` reference in either method. A quick run confirming that the frame tick still advances and the first screen still comes up is enough.